Tapping "advertise this" on a catalog never shows the start-ad confirmation prompt when the backend returns code 200 with a false data flag. Sellers should see that prompt and reach the add-funds confirmation screen only after accepting it.

In CatalogListAdapter's response handler, the outer check requires both response.getData() and a "200" code. Inside it, the code branches on !response.getData(), so that inner branch can never run. A 200 response with data false is silently ignored. That false-data path is probably where the start-ad dialog is meant to appear. The fix is to gate the outer check on the code alone and let the existing inner branch decide. I prefer this to restructuring the inner logic, because the inner branching already expresses the intended split. Both the true and false data cases for a 200 response still need a look afterwards, since the true case now reaches the other arm of the inner check.

The existing CatalogJobsTest case currently expects the add-funds activity to start right after the click. That no longer matches the intended flow, so the test has to change. After the click, it should wait for an AlertDialog via ShadowAlertDialog and check that the dialog shows the R.string.start_ad_content text. It should then press the positive button, and only after that assert that AdsAddFundsConfirmationActivity is started for a result. This pins down both that the dialog appears and that accepting it leads on to the funds screen.